The statistics service on MKApp is reached through several names across the codebase: statistics(), getStatistics(), getTracker() and getAnalytics(). The deep link router uses statistics() for logging module views and for setting the conference slug. The wanted outcome is that every caller, including the deep link paths for wall posts, products, news articles and conference switching, reaches the statistics service through the one accessor, getStatsManager(). This makes usage easy to search and removes confusion about whether these are different services.

Right now DeepLinkRouter calls MKApp.instance.statistics() in four places. Three are in the handlers for wall posts ("wall.comment.VIEW" and "wall.VIEW"), products, and news articles, where it calls logEvent with a module id, the constants 3 and 2, and the item id. The fourth is in the conference-switch path, where it calls setConference with the slug taken from getApiConfig(). Other parts of the app reach what is probably the same object through getTracker(), getStatistics() or getAnalytics(). Some of those callers use logEvent and some use track. Four names for one service make it hard to find every call site and hint, wrongly, that there may be separate services.

I am standardizing on getStatsManager() and replacing each accessor call one for one. The method called on the result stays exactly as it is. logEvent stays logEvent, setConference stays setConference, and the callers elsewhere that use track keep using track. The arguments stay the same too. Merging logEvent and track is a separate question and I leave it alone, so this change alters naming only. The conference path still sets the slug before SplashActivity restarts, and the event on the news path still fires after openModuleByTypeAndId, so call order is unchanged.

The same rename has to happen in every other caller. That covers the hotel, survey, speaker, meeting, login, partner, badge and wall click paths, plus whatever else refers to the old accessors. Once those are gone, the old accessor names on MKApp need a check to see if they can be dropped. A test should confirm that a wall deep link still logs (19, 3, 2, actionId), and that a conference switch still sets the slug from the active API config.